The list adapter that draws multiple-choice answers repeats a small block in two places. It declares throwaway r/g/b integers and a temporary drawable id just to set the radio-style check mark and a dark-blue text colour. This clutters getView for no benefit. The code should be tidied so those paths read plainly, with the rendered appearance left exactly as it is now.

In MCQListAdapter, when m_showAnswers is false, and again in the inner else branch of the show-answers case, the code resolves android.R.attr.listChoiceIndicatorSingle into a TypedValue. It copies value.resourceId into a local checkMarkDrawableResId and passes that to setCheckMarkDrawable. It then sets the text colour through locals b=100, g=0, r=0 fed to Color.rgb(r, g, b). None of these locals is used anywhere else, so they only add noise. I pass value.resourceId directly and write Color.rgb(0, 0, 100) inline. The argument order needs care: r=0, g=0, b=100, so the result stays blue.

I considered pulling the duplicated block into a helper. I'm keeping it inline because the same inline-the-temporary cleanup is happening in MCQChoice, MCQBook, MCQQuestion and MCQFragment, and behaviour must not move. The theme lookup still runs each time, so a theme without the attribute behaves as before. Nothing else has to change. A check should confirm that unanswered and non-highlighted choices still show the single-choice indicator and the same dark-blue text.